The work-address search screen builds its POI query through cryptic AMap classes such as com.amap.api.c.b.m_2 and com.amap.api.c.b.j, with single-letter methods. The code is unreadable and breaks with the search SDK's public API. The search should use the SDK's documented names and behave the same.

Today searchAddress in WorkAddressActivity builds a com.amap.api.c.b.m_2 from the keyword, an empty type and "010". It calls b(20) and a(0) on it, wraps it in a com.amap.api.c.b.j, attaches a PoiSearchListener through a(...), and fires b(). It is unclear what these letters mean on their own. The parallel code in SearchConditionActivity has comments that map them: page size 20, page number 0, asynchronous search. I switch to PoiSearch.Query with setPageSize and setPageNum, then PoiSearch with setOnPoiSearchListener and searchPOIAsyn, and import com.amap.api.services.poisearch.PoiSearch.

The arguments stay exactly as they are: the keyword, the empty type, "010", 20, and 0. Results still come back asynchronously to PoiSearchListener. SearchConditionActivity gets the same treatment. PoiSearchListener itself probably implements the old listener interface, so it needs a look and likely a switch to PoiSearch.OnPoiSearchListener. A test should pin down that typing a keyword still produces up to 20 results on page 0 for area "010".